Tapping a message in the chat list sometimes acts on the wrong message. After rows are inserted or removed above it without a rebind, the tap handler still reports the row's old position. Clicks should report the message the row currently represents.

In onBindViewHolder, the click listener on llContainer captures the bind-time `position` and passes it to listener.click. RecyclerView does not rebind a row just because its index moved. If items are inserted or removed above it with notifyItemInserted or notifyItemRemoved, the captured value goes stale and the callback points at a different message. The existing comment even records this behaviour. The fix is to read holder.getAdapterPosition() inside onClick, so the index is resolved at click time.

I prefer this over rebinding the whole list with notifyDataSetChanged, which would hide the problem but cost animations and performance. getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or during a pending layout, so I skip the callback in that case. I also update the comment. A test should remove an item above a bound row, click the row, and check that the reported index matches its new position.